The feedback screen is out of step with the renamed NetworkManager API. It still subscribes to network changes and checks connectivity using the old method names. It needs to follow the new naming so the offline panel and the reload-on-reconnect behaviour keep working once the old names are gone.

Right now SelfFeedBackActivity registers its networkCallback in onCreate through NetworkManager.getInstance().registerNetworkCallback. It unregisters it in onDestroy through unregisterNetworkCallback. In its view setup it calls the static NetworkManager.isNetworkConnected(this) to decide whether to hide the web view and loading layout and show only the no-network panel. NetworkManager's surface is being renamed across callers: GalderaConnGuideActivity and NetworkControllerManager move to addListener and removeListener in the same way. So this activity has to switch too, or it stops compiling.

The change is only a rename. The pairing stays as it is: registration still happens even when loadFeedBackPage has already called finish, and onDestroy always removes the listener. The offline branch keeps its meaning, using isNetworkAvailable in place of isNetworkConnected. I should probably confirm that isNetworkAvailable still means a usable network, as isNetworkConnected did. A test should cover two things: starting offline shows only the no-network panel, and the listener is removed on destroy.